The generic bottom sheet has no way to report an impression when its content appears. The server can attach tracking to taps on the secondary bottom button, but not to the sheet itself being shown. We need the sheet to carry that tracking so it gets reported on display.

Today GenericBottomSheetVM exposes secondaryTrackingData for the second button. Its show(data) method posts sheetData, then items, then the first of bottom_buttons, and nothing in it describes the sheet's own appearance. The data model is gaining a tracking_data list beside secondary_tracking_data. The view model needs a matching LiveData, trackingEvent, that wraps that list in a UiTrackingEvent, or null when the list is absent. I'm marking it @JvmField like secondaryTrackingData so Java callers get direct field access.

Order matters in show(). The sheet probably reads the tracking when it observes sheetData, so trackingEvent has to be set before sheetData. Otherwise an observer that fires synchronously on the sheetData update would read a stale or null event. A null tracking_data must clear any earlier value rather than leave it in place. A test should check that trackingEvent is already updated, or nulled, by the time sheetData observers run. The observer that actually reports the event still needs a look.